The live-room gift popup no longer builds. The gift pager adapter, the data cache helper and the file module's free-gift send call have been renamed in other files. This popup still calls them by their old names. It needs to work against the current APIs, with no change in behaviour:

- portrait shows 8 gifts per page and landscape shows 7;
- the free-gift countdown still refreshes the pager;
- the first-use fill and page-change rebind still work;
- refreshed gift data is still cached under the gift data key;
- sending a free gift still goes out with a count of 1.

Right now the popup drives the gift pager through `GiftPagerAdapter` in several places:

- the countdown tick calls `updateFreeGiftCount(tick)`;
- setup calls `setPageSize(8)` on the portrait adapter and `setPageSize(7)` on the landscape one;
- the layout switch checks `getViews()` to decide whether to fill an adapter from `this.gifts` the first time;
- the page-selected handler indexes `getViews()` to find the page's `GridView` and notify its adapter.

The invalid-gift branch saves the gift list with `DataCacheUtils.save`. The free-gift path calls `ModuleManager.getFileApi().sendGift(...)`. Those adapter and helper methods now go by other names. This file is one of the call sites left behind, so it stops compiling.

I could keep the old names alive as forwarding methods, but the rest of the codebase is moving in the same direction. The program fragment is switching to `ModuleManager` accessors and renamed base-class hooks, and the dynamic details adapter is switching to `ModuleManager` accessors. Aliases would leave two names for each method. So I update the calls in place and leave the surrounding logic alone.

Each mapping needs a sanity check, not just a rename.
- **Tick call:** it becomes `setProgress(tick)`. That name is an odd fit for a free-gift count. I need to confirm it still drives the same countdown display, and that it isn't some other progress indicator.
- **Page size:** `setPageSize` becomes `setColumns`. The existing comment says the values are items per page (8 portrait, 7 landscape). If `setColumns` really means grid columns, passing 8 and 7 would change the layout. I need to read the adapter before I trust that the same numbers carry the same meaning.
- **Pages list:** `getPages()` should still return an `ArrayList<View>`. The null or empty check on first fill relies on that, and so does the positional `get(position)` in the page-change handler. If the returned list is built lazily or copied, the index lookup could go out of range or touch a stale view.
- **Cache write:** `writeData` should keep the same key and JSON string contract as `save`. Otherwise, reading the gift cache back would break after the refresh.
- **Send call:** `sendFreeGift` should take the same arguments as `sendGift`: number, count 1, sequence array, gift id, request id.

Nothing else in this file should move. The `isNotEmpty` guard on the generated request id stays. So do the one shared click listener across both adapters, which keeps the selection through rotation, and the `refreshGifts()` plus reset of `selectedGift` after an invalid gift. Any other callers of the old adapter or cache names probably need the same treatment, and I'll search for them rather than assume this is the last one.

A test should cover the following:
- After a rotation, the portrait pager shows 8 gifts per page and the landscape pager shows 7.
- The shared selection still holds after that rotation.
- A free-gift countdown tick visibly updates the current page.
- Swiping to another page rebinds its grid.
- An invalid-gift response writes the refreshed list under `GIFT_DATA_KEY` and the list reads back intact.
- Sending a free gift issues exactly one request with count 1 and a non-empty sequence number.